The GPS interval accessors in SystemInfo carry an unclear numeric suffix. Their names, getGPSSwitcherStatus122 and setGPSSwitcherStatus122, hide the fact that they read and write a location-refresh interval in seconds, where 0 means off. Callers and readers misjudge what the value means, so the accessors need names that say what they return.

The getter returns 0 when the stored switch is false, whatever interval is saved. Otherwise it returns a positive number of seconds, and it falls back to 10 when only the interval key is missing. A missing switch counts as on. The setter first sets the switch from status > 0 and then stores the raw value. So a status of 0 or below still gets stored, but reads back as 0. None of this is the problem. The problem is that the "Status122" name suggests a boolean or status code with an unclear suffix, while callers actually feed the result straight into initLocation(interval) and OPTION_GPS_INTERVAL.

I'll rename the pair to getGpsIntervalSeconds and setGpsIntervalSeconds and leave the behaviour alone. I could add new names and keep the old ones as deprecated aliases, but the only call sites I know of are MVCameraClient, MVCameraDevice and CameraSettingParamActivity, so I'll update those directly. A project-wide search for any other callers is still needed. Existing behaviour should stay unchanged: 0 when the switch is off, 10 when only the interval is missing, and a stored non-positive value reading back as 0.